The item-title binding and its sibling binding implementations look up variable and property ids in a holder class other than the project's generated BR ids. Adapters and layouts pass BR ids into setVariable and listen for BR ids. If the two sets of ids disagree, a listener or view model handed to the binding is silently refused, and title updates never schedule a rebind. All these bindings should use the one id source the rest of the data-binding code relies on, so setVariable, change notifications and dirty-flag tracking line up again.

ItemCommonTitleUnClickBindingImpl imports com.velrinix.onecar.client.BindingVariables. Its setVariable compares the incoming id to BindingVariables.LISTENER and BindingVariables.viewModel. setViewModel announces itself with notifyPropertyChanged(BindingVariables.viewModel). Both onViewModelChanged and onTitleChanged only set their dirty bits (0x1 and 0x2) when fieldId equals BindingVariables.all. Anything outside this class that sets variables or raises property changes probably uses BR ids. When those ids differ from BindingVariables, an unknown id falls through and setVariable returns false, which leaves the binding untouched. The upper-case LISTENER is also inconsistent with the lower-case listener used by sibling bindings, which makes it look even less like a match for what callers send.

I'm pointing every reference at BR: BR.listener, BR.viewModel and BR.all, in this file and in the sibling Impl classes. I'm not keeping BindingVariables as an alias that forwards to BR, because that leaves two id sources that can drift apart again. One detail still needs a check. This class and a few others compare against all, while ItemProductImageBindingImpl and ViewClientDetailStatusBindingImpl compare against _all. I'm keeping each file's field name as it is, but I need to confirm BR actually defines the field each one uses, or the build breaks. Other binding classes that still reference BindingVariables need the same swap. After that I need to see whether BindingVariables is used anywhere else before removing it.

A test should call setVariable with BR.listener and with BR.viewModel and expect true, and pass an unrelated id and expect false. It should also feed the catch-all id into the title observer and check that bit 0x2 is marked dirty and a rebind is requested. Finally, it should check that setViewModel raises a property change for BR.viewModel.